In the fans screen's filter popup, picking filter options changes the active filter immediately. If the user then closes the popup by tapping outside or pressing Back, without pressing OK or Reset, those half-made choices stay in effect. The next load then uses a filter the user never confirmed. Closing the popup that way should leave the filter and page exactly as they were when it opened.

The filter popup is a focusable PopupWindow with a background drawable, so an outside tap or Back dismisses it. The option handlers inside probably write straight to mFilterType and mFilterName, and possibly mCurPage, as the user taps; I should confirm that. Only btnRest, which calls resetFilter and getDataNew, and btnOk, which sets mCurPage to 1 and calls getDataNew, count as a commit. Any other kind of dismissal leaves the field values changed but the list not reloaded, so the state no longer matches what is on screen.

I could instead keep pending choices in local variables and copy them over only on OK. That would mean touching every option handler. It is simpler to take a snapshot of mCurPage, mFilterType and mFilterName when the popup opens and restore them in an OnDismissListener unless a commit flag is set. The flag is a one-element boolean array because lambdas can only capture final or effectively final locals. Both buttons must set the flag before calling dismissPop, since dismissPop is what fires the listener. A test should select an option, dismiss the popup from outside, and check that all three fields match their values from before the popup opened. It should also check that OK and Reset keep their new values.